The app controller's accessor for the stage/view container is called `getViewComponent`. That name hides what the object is: it holds the stage, the root container and `stageView`. I want the accessor renamed so the name says it holds the view. Every caller across the header, menu, debug and test code should use the new name, so the naming stays consistent.

In this controller, `LocationButtonController` calls `app.getViewComponent().getStage().getUiManager()` in three places. The constructor uses it to read `scale`, `dispose` uses it to remove `styleListener` from `updateEvent`, and `refreshColors` uses it to read "color" and "alpha". The accessor is being renamed to `getViewHolder` on the app controller, so each of these calls has to follow. Nothing else in the chain changes: the stage, the UiManager and the listener add/remove pairing stay the same. It matters most in `dispose`: unregistering must reach the same UiManager that registration did, so the listener does not leak.

I could keep `getViewComponent` as a deprecated alias to shrink the change. But a second name for one object would undo the clarity I'm after. Instead I'll rename it everywhere in one go: `HeaderBar`, `MenuButtonController`, `PlaceModel`, `OverflowMenu`, `ParallaxDebugController`, `LocationSearchButton` and the `ShareTest` instrumentation test. `OverflowMenu` also switches from `refreshWeather` to `reloadWeather` as part of the same wider cleanup. A compile of the whole project catches any missed caller. The existing tests, such as the screen-width check in `ShareTest`, should pass unchanged.